In the snag checklist screen, each room selection makes a DataState change run the load logic once more per earlier selection, so checklist queries and UI updates pile up and run repeatedly. Picking rooms should leave exactly one active reaction for the current room.

When a room is picked, the handler calls dataStore.liveData.observe with the view lifecycle owner every time, and nothing removes the earlier observers. The comment there admits it: after several selections, one DataState change runs the block once per selection made. Inside that block, checklistsLive is reassigned to a new query result and observed again. The old checklistsLive keeps its observer, so stale room queries probably keep pushing results into the list too. The fix is to call removeObservers(getViewLifecycleOwner()) on dataStore.liveData before observing it again. I use the same call on the previous checklistsLive before replacing it, guarded with a null check for the first run.

Removing by owner is simpler than keeping a reference to each observer. It also drops any other observer this fragment's view lifecycle has on those LiveData. That is probably acceptable here, but it still needs a look. The comment has to change to say that the observer is replaced. A test should select several rooms, trigger one DataState change, and check that the block runs once and only the current room's checklist shows.